The rmlib interfaces that presenters use are badly named. The view contract handed to every presenter is called `HttpCallback`, and the callback a presenter gives the subscriber is called `RequestCallback`, so a view reads like a network callback. The library now calls them `ICommonView` and `IPresenterCallback`. The seller app's presenters should use these names, keep their behaviour exactly as it is, and still build.

Today `CheckCodePresenter` extends `BasePresenter<PostRequest<BaseResult>, HttpCallback<BaseResult>>`. It calls `view.loading()`, then runs its checks. A blank phone or code goes to `view.onError(-1, ...)` with a string resource, such as `R.string.inputAuthCode` for the code, and no request is sent. Otherwise it posts through `LoginRedirectSubscriber` with an anonymous `RequestCallback<BaseResult>` that forwards `onCompleted` to the view. The generic view type and the anonymous callback are the only things that depend on the old names. So the work here is to swap the two imports, the `BasePresenter` type argument and the anonymous class type. The validation and forwarding logic stay as they are. I considered keeping the old interfaces as deprecated subtypes for a softer migration. Java has no type aliases, though, and two names for one contract would keep the confusion alive. A clean rename across all callers is simpler.

The same edit applies to every presenter built on `BasePresenter`, including `UpdatePasswordPresenter`, `IdCardPresenter`, `SimplePostPresenter`, `DeleteItemPresenter`, `ShopSubmitPresenter` and `AddBankCardPresenter`. Activities and fragments that implement the view interface probably need their `implements` clauses updated too, which I still need to check. The main check is that the project compiles. A unit test for this presenter should pin down that a blank code still reports `onError` with -1 and sends no post, and that a valid input still reaches `view.onCompleted` with the response.